The located-city row in the international city list keeps receiving location fixes after it scrolls off screen or the list goes away. Each fix can trigger a reverse-geocode request, which wastes battery and network. Updates should run only while that row is on screen. Separately, the hot city "伦敦" (London) carries the wrong city code, so selecting it gives the wrong destination.

Right now, when a location provider is available, the adapter calls `requestLocationUpdates(locationProvider, 0, 0, locationListener)`. A zero minimum time and distance deliver every fix to `showLocation`, and each one may send a reverse-geocode request. Nothing in this part of the code ties that subscription to the row's visibility. I want the subscription to follow the row's view. I'll add a `View.OnAttachStateChangeListener` that calls `removeUpdates(locationListener)` on detach and requests updates again on re-attach. The first request stays where it is. If the attach callback also fires once the row is attached, it registers the same listener again, which I expect the location manager simply replaces.

The adapter can rebuild this row, which probably reassigns the `state` field. So a detach from an old view must not cancel updates that now belong to the new one. I'll capture the current `TextView` as `rowState` and act only when `state == rowState`. Tests should check that detaching stops fixes, that re-attaching resumes them, and that a stale view's detach leaves the live row alone. For London, I'll switch from `YXU` to `LON`, the all-airports code, to match the `NYC`, `MOW` and `TYO` entries around it.